When the annual totals load returns no rows, the list is cleared but the footer keeps showing the previous "Gesamtsumme" and kWh figure. That stale number belongs to a different selection and misleads the user. For an empty result the footer should read 0 kWh. The monthly summary and choice dialog screens should behave the same way.

In the success handler of AnnualTotalsFragment, `sum`, `epsum` and the row list `al` are set up before the `response.length() > 0` check. The footer is only written inside that check's try block, where `titleView` gets "Gesamtsumme:" and `sumView` gets the formatted `epsum`. An empty response skips that block, so the list is rebuilt empty while the footer still shows the old total. A JSONException partway through has the same effect, because the footer writes come after the parsing that throws. The existing comment even describes this as intended.

I'm moving the two footer writes out of the if and try blocks so they always run before the new adapter is set. `epsum` already starts at 0 outside the branch, so an empty response shows "0 kWh" and a partial parse shows whatever it had summed. I'm also updating the comment to match. ChoiceDialogFragment and MonthlySummaryFragment need the same fix, and there the total variable also has to be declared outside the branch. Tests should check the footer text after loading a year or month with no data, and after a normal load.